The playback service interface has methods whose names do not match what they do. getVolume returns the repeat mode. getShuffleMode returns the balance step. getRepeatMode returns the sub-volume step. isFadeEnabled reports shuffle. isAutoPlayEnabled and setFadeEnabled read and write the saved-EQ flag. Callers in the UI and in the tests have to remember these mismatches, and mistakes are easy to make. Please rename these methods across the interface, proxy, stub, service implementation and all callers so each name says what it carries. The wire-level behaviour and the transaction codes must stay exactly the same.

Today the proxy's getVolume sends TRANSACTION_getVolume, and on the service side that ends up returning service.repeatMode. getShuffleMode goes through TRANSACTION_getShuffleMode to settings.getBalanceStep(). getRepeatMode goes through TRANSACTION_getRepeatState to settings.getSubVolumeStep(). isFadeEnabled maps to TRANSACTION_isRepeating and returns service.shuffle. isAutoPlayEnabled maps to TRANSACTION_isLooping and returns settings.isEqSaved(). setFadeEnabled maps to TRANSACTION_setScrobbling and calls settings.setEqSaved. Even setRepeatMode names its parameter "volume". The methods work; only the names lie. I'll rename them to getRepeatMode, getBalanceMode, getSubVolumeStep, isShuffleEnabled, isEqPresetMode and setEqPresetMode.

The transaction constants carry misleading names too. Renaming them would be tidier, but the codes are the binder contract, and the stub's onTransact dispatch keys on them. I'll leave the constants and their values untouched and change only the Java method names. That keeps the change a pure rename with no protocol risk.

There is an ordering hazard. The name getRepeatMode exists today and means sub-volume step. After the rename it means repeat mode. Any caller I miss would still compile but silently read the wrong value. So I have to update every call site: VolumeServiceConnection, PlaybackServiceConnection, EffectSettingActivity, PresetClickListener, UsersetCancelClickListener and the tests. The interface declaration and any other implementations or callers probably also need a look. The tests should pin down the mapping. After setRepeatMode(1), getRepeatMode returns 1. After setShuffleEnabled(true), isShuffleEnabled returns true. getBalanceMode and getSubVolumeStep match the stored balance and sub-volume steps set via the jog knobs. Cycling the repeat button yields modes 0 to 2 through getRepeatMode.